On the position map screen, confirming the zoom gate while logged in opens a fresh loading dialog every time, so repeated confirms pile up stacked spinners. The map view is also never released when the fragment goes away. I want at most one loading dialog shown, and the map freed when the fragment is destroyed.

Today showProgressDialog builds a new LoadingDialog on every call. The isShowing check then looks at that fresh object, which is never showing yet. Each confirm of the zoom gate's login flow therefore shows another dialog on top of the last, and the earlier ones stay up with nothing left holding a reference to them. The fix is to create the dialog only when loadingDialog is null and reuse it after that. The existing isShowing check then works as intended. Dismissing an older dialog before making a new one would also work, but it needlessly rebuilds a window each time. Separately, mapView gets onCreate and probably its other lifecycle calls, but nothing ever calls its onDestroy.

I put that call in the fragment's onDestroy, before super, not in onDestroyView. The fragment seems to cache its root, map view included, and reuses it when the view is created again. Destroying the map on view teardown would hand back a dead map. I still need to check that viewBinding is non-null by onDestroy in every path. The test should log in, confirm the zoom dialog twice, and assert that exactly one LoadingDialog is among the shown dialogs.